The scanner navigation helpers, searchAction and permissionAction, build their NavDirections with a custom ActionDirection class from app.navigation. Other screens are moving off similar wrappers. The scanner actions should use the standard AndroidX Navigation type, so navigation code stays consistent and no longer needs the in-house class.

Right now ScannerActions exposes two companion helpers, searchAction for R.id.openAction and permissionAction for R.id.openCameraPermissionsAction. Each returns a NavDirections made by ActionDirection, imported from app.navigation. The notifications resources are getting the same treatment: their ActionDirection is replaced by androidx.navigation.ActionOnlyNavDirections. So I want the scanner on the library class as well. Both helpers only pass an action id and no arguments, which is exactly what ActionOnlyNavDirections is for. Writing another wrapper or subclassing NavDirections by hand would just rebuild what the library already gives me.

The public signatures stay the same, since both helpers still return NavDirections and callers should be unaffected. I still need to check whether anything else uses app.navigation.ActionDirection before deciding whether to delete it. A test should confirm that each helper returns the right actionId and an empty arguments bundle.